The settings screen has fallen out of step with the renamed configuration and button APIs. It still saves RAM under the old field name and passes the button style under the wrong parameter name. It needs to compile again, so that the chosen RAM is kept and the "open game folder" button keeps its secondary look.

Right now SettingsScreen persists RAM on dispose with internalConfig.copy(ramValue = ...). The internal config model's field is now called ram, as the configuration test's InternalConfigModel(username, ram) shows. The "Ouvrir le dossier du jeu" button passes textStyle = ButtonStyle.Secondary, but ThemeButton now takes the style as buttonStyle. RamContainer is being moved to buttonStyle and icon as well, and textStyle was also the wrong slot for a ButtonStyle. So I make exactly these two renames and leave the rest of the screen alone. ConfigurationManager exposes internalConfig as a property with a private setter, so the existing .copy(...).save() call should still work, provided save() exists as an extension.

I keep save() instead of calling saveInternalConfig directly, because the test uses changed.save(). That extension probably forwards to the manager, but I still need to confirm it does. A test should check that leaving the screen writes the chosen ram to CONFIG_PATH and updates internalConfig.